Tidy the icon-loading code in the apps list adapter. The row binding and the background image fetch each hold values in local variables that are only used once. The code should be more concise and do exactly what it does now.

In the adapter's row binding, I build a `LoadImageFromURL` into a local named `loadImage` and call `execute()` on it on the next line. The reference is never used again. Inside the background fetch, `decodeStream` goes into a local `bmp` that is returned at once. Neither variable adds meaning or helps debugging, so I inline both: I chain `execute()` onto the constructor and return the result of `BitmapFactory.decodeStream(is)` directly.

Returning from inside the try-with-resources block still closes the stream before the method exits. The `MalformedURLException` handling stays the same. I leave alone the comment about a new download starting on every bind, including recycled rows, because the behaviour it describes does not change. Caching or cancelling stale loads is a separate change. No test needs updating, since this is a purely mechanical refactor. A quick check that icons still appear in the list is enough.